The order store class is named `r71`, an opaque name that says nothing about what it does. It holds the product catalog and the orders placed on the product page. Readers of the screens, the app container and the product screen test have to guess its role. It should carry a name that describes it, and its behaviour should stay the same.

The class called `r71` opens the "shifang" SharedPreferences and keeps orders there as a JSON list under `ORDERS_KEY`. It also holds the shipped `PRODUCTS` list and the lookup `b(productId)`. It is referenced from several places: the `orders` field and constructor call in `AppContainer`, the place-order action's constructor and field, the shop tab's loop over the catalog, the product screen's lookup and local, and `ProductScreenTest`, which builds one on the activity to read back the placed order. I'm renaming the class to `OrderStore`, which matches the doc comment and the existing `orderStore` variable names. A plain rename doesn't touch the prefs file name, the key, or the JSON format, so orders saved earlier still load.

Every reference has to move in the same step, otherwise the build breaks. That includes the Kotlin tab screen and the test import. Other opaque names nearby, like `t1`, `ce` and `rm`, can get readable names at the same time.

The test itself stays as it is: after confirming the order, `orders()` returns one `ShopOrder` with productId "ledger-notebook". It should still pass once only the class name has changed.